The profile, chat and onboarding screens expect a set of shared text and event-mode helpers on StringUtils, and these are missing today. Those screens need to:

- tell whether the event is on-site, hybrid or virtual, and whether this user attends on site;
- show a person's initials and groups;
- spot messages made only of emoji;
- cut long text that expands and collapses on tap;
- show the time-zone label the user saved for the event, falling back to the device's zone;
- draw a rounded, accent-coloured input border.

Without these helpers the screens can't build or behave consistently. They should come from one place, so each screen doesn't reimplement them.

Today StringUtils holds small string and list helpers, such as countMatchingGroups. Below the object sits a top-level function that turns a name into its initials for an avatar without a picture. The profile and chat code around it is growing. ProfileViewModel now stores a picked zone under "TimeZoneName_" and "TimeZoneDesc_" plus the event id, and ChatDateUtils reads the name key to format dates. Callers also want StringUtils entry points for event mode, initials, emoji detection, expandable text and input styling, and none of them exist yet. I'm adding them to the object with @JvmStatic, so Java callers can reach them as plain static calls.

Event mode comes from PreferenceStore booleans: "IS_ONSITE_EVENT" and "IS_HYBRID" for the event, "IS_ON_SITE" for the attendee. Each defaults to false and compares with == true, so a null store reads as false. Two derived checks build on these. On-site is enabled when the event is on-site or hybrid. Virtual is enabled when the event is not on-site-only, or when it is hybrid. I keep them derived rather than storing more keys, so the two can't disagree. The attendee check takes a groups list but answers only from the preference. I document that plainly rather than pretend the groups matter.

For initials I expose both initials and sanitize, and both delegate to the existing getInitials. That way there is one implementation, whatever name the callers use.

Emoji-only detection walks the string's code points. It accepts whitespace, the zero-width joiner 0x200D, the variation selector 0xFE0F, and anything whose type is OTHER_SYMBOL or SURROGATE. It requires the text to be non-blank, so an empty or all-space message isn't treated as emoji. Working on code points rather than chars keeps characters outside the basic plane intact.

The expandable text shows the whole text when it is expanded or fits within maxChars. Otherwise it shows the first maxChars characters plus "…". It sets a click listener only when the text is longer than maxChars, and that listener calls itself with the expanded flag flipped. The signature carries suffix, bundle and viewModel because callers already pass them, but they are unused for now. For bindGroups I make the container visible and join the groups with ", ", treating a null list as empty.

The profile zone label reads "TimeZoneDesc_" plus the event id and falls back to TimeZone.getDefault().id when the value is empty or missing. This pairs with ChatDateUtils.getTimeZone, which reads the name key and falls back to the same default.

The border helper builds a GradientDrawable with the given fill and a corner radius of radiusDp times the display density. The stroke width is at least one pixel, otherwise strokeDp times density over two. The stroke uses ACCENT_COLOR when strokeDp is above zero, else STATE_STROKE_80, both resolved through HDSThemeColorHelper. This needs imports for GradientDrawable, Bundle, ViewModel, R, HDSThemeColorHelper, EventConfig and TimeZone.

A test should pin down the following:
- The four event-mode combinations and the defaults when nothing is stored.
- isEmojiOnly on blank input, on plain emoji, on joined sequences and on mixed text.
- Cutting at exactly maxChars, where the text shows whole and gets no listener, versus one character more.
- The time-zone fallback when the description key is empty.